The Marki album is wrong in several ways. It lists every photo and video instead of only Marki-made files. When there are no Marki files, saving the albums drops a real album instead of nothing. Media found only by URI get a wrong modified date. The album list is also published late, so code that reads it right after loading can see stale data. The Marki album should hold only Marki files, no real album should be lost, every item should carry a correct date, and the list should be current once loading finishes.

In the album collection loop, every entity goes into markiAlbumList, so the Marki album holds the whole library. The loop already computes isMarkiFile, so I only add the entity when that flag is true. This also makes an empty Marki album possible. That matters because the filter before publishing drops categories whose categoryCount is 0. The Marki category is inserted at index 0 first, so when it is empty the real first album moves to index 0. The save routine then blindly calls removeAt(0) on allAlbumCategoryList, which probably comes from that published list, and deletes a real album. I guard the removal by checking that index 0 has categoryId "马克相册", the same key used for allAlbumCategory. That should match what markiAlbumCategory carries, but I should confirm it.

For the date, FileUtils.getFileLastModified(info.path) ignores the case where path is empty and the File was built from info.uri via FileHelper. Calling file.lastModified() on the File already resolved covers both sources.

Publishing uses postValue, which is asynchronous and coalesces values. I switch to assigning value inside withContext(Dispatchers.Main), so the list is set before the function goes on and before allAlbumCategory is updated.

A test should check four things. A library with no Marki files yields no Marki category, and saving keeps all real albums. A mixed library puts only Marki files in the Marki album. A URI-only item gets its file's real modification date. The LiveData value is current as soon as loading returns.